Every news fragment casts its article list to ArrayList, sometimes as a raw type, before passing it to NewsAdapter, with comments explaining why the cast is safe. The fragments should pass the list directly, so they no longer rely on its concrete class or on unchecked raw casts.

Each fragment builds a fresh articleList, then hands it to NewsAdapter through a cast. Most cast to ArrayList<Object>. IfmFragment, ChemsFmFragment, TunisieNumeriqueArFragment, TuressArFragment and TuressFrFragment cast to raw ArrayList, which hides the element type altogether. The casts only work because the list was just created as an ArrayList, and several comments say exactly that. The likely cause is that the adapter's constructor asks for an ArrayList while the fragment fields are probably declared as a more general List. I still need to confirm that in NewsAdapter and make its parameter accept the list interface. I could instead declare every field as ArrayList, but that ties every fragment to one implementation, so I prefer widening the adapter.

Then I drop the casts and the comments that justify them. I keep the remarks that the adapter shares the same instance, because that sharing is what makes items added later appear after notifyDataSetChanged. The adapter must keep the reference it is given and not copy the list. A test should add to articleList after the adapter is built and check that the adapter's item count follows.